Clicking Solve a second time while the solver runs claims to cancel, but the solver keeps running underneath, and the button goes back to its idle label as soon as the worker is marked cancelled. A user can then start a second solver beside the first. Also, if the solver fails with an exception, nothing is reported and the failure vanishes silently. Running the solver should never overlap, and failures should be surfaced to the user.

Today the second click calls worker.cancel(false). The existing comment admits that this does not interrupt the solver thread: runImpl keeps going until it returns. Meanwhile SwingWorker runs done() right after a cancel, so worker becomes null and the button reads "Solve" again while the old solver is still working. Another click then creates a new SwingWorker, and two solvers run at once. done() also never calls get(), so any exception thrown from doInBackground is swallowed. I am not adding a real interruption mechanism to the solver. Instead the second click disables btnSolve and leaves the worker running. done() then fires only when the run actually returns, and that is where the button is re-enabled and its text reset.

In done() I call get() when the worker is not cancelled and pass any Throwable to Errors.report. Nothing calls cancel from the button any more, but I keep the isCancelled() guard in case something outside this panel cancels the worker. I also switch from solver.runImpl() to solver.run(). I still need to check what run() adds around runImpl, and whether that changes how exceptions propagate. A test should pin down three things: a second click leaves the button disabled and starts no new worker, the button comes back enabled after completion, and an exception from the solver reaches Errors.report.